The person list screen shows each person of the family base in a grid, but the test only checks that the names appear in order, not that each cell shows the person's photo. A photo stored in the base's "foto" folder under the person's name (for example "Rex.jpg") should appear in that person's grid cell, so users can recognise people at a glance. The test for the grid should prove this: with a photo present for the first person, the image in that cell should actually show that picture's content.

Right now the grid test opens the activity through TestBase.open on a temporary root with TestBase.family(). It asserts that the adapter of gridView1 has three items in the order Rex, Bella, Ace. Nothing checks what each cell's image shows, so a cell that renders no photo, or a placeholder, would still pass. I want the test to pin down the photo behaviour. I don't want to trust the adapter's internals.

I'll create a "foto" folder under the temporary root before opening the base. In it I write a real JPEG named "Rex.jpg", made from a solid red 120×90 bitmap. Then I ask the adapter for the view at position 0 and find imageView1 inside it. I cast its drawable to BitmapDrawable and sample the centre pixel. Robolectric's default legacy graphics don't really decode or compress images, so the test needs @GraphicsMode(NATIVE). Without it the pixel check would mean nothing. JPEG is lossy, so I won't assert exact red. I'll use thresholds: red above 200, green and blue below 50. Sampling the centre avoids edge artefacts if the image is scaled down. The test gets renamed so the name says photos are covered as well as names.

A few points still need a look. Does the activity's adapter read photos from root/foto/<name>.jpg? Does the base file TestBase writes live at the root, so the folder is found? Is the image set synchronously when getView runs, rather than loaded in the background? If the image is loaded asynchronously, the test needs to flush the looper before it reads the drawable. The other two persons have no photo. Their cells must still render without failing, but this test only checks Rex.